On the dialog builder, the call that sets the dialog's width as a fraction of the screen is `a(float)`. It shares its name with the layout setter and the final build call, so chains like `.a(0.8f)` versus `.a()` are hard to read and easy to misuse. I want this setting to have a clear, descriptive name, `setScreenWidthP`, at every call site so dialogs are easier to maintain.

Right now every `SYDialog.Builder` chain sets the width fraction through `a(float)`. Examples are `a(0.8f)` for centred dialogs and `a(1f)` or `a(1.0F)` for bottom sheets. The same letter also takes the layout id, a boolean and a listener, and it builds the dialog. In `showBaseUseDialog` and the coupon bottom sheet here, the width call sits right next to `a(R.layout...)`, `a(false)` and the closing `a()`. Nothing but the argument type tells them apart.

I rename the float overload to `setScreenWidthP` in the builder rather than add an alias. A float literal won't quietly bind to the int or boolean overloads, so any call site I miss fails to compile instead of being skipped. That matters because the same pattern appears in many activities and fragments, including ones I haven't opened yet. I leave the other single-letter calls (`c`, `d`, `e`, `b`) as they are to keep the scope to this one setter. Behaviour should not change: a quick check should confirm the centred dialog still takes 0.8 of the screen width and the coupon sheet spans the full width at the bottom.